When the audio screen is opened with an "AutoPlayTrack" extra, the track plays as intended. But a rotation or other recreation starts it playing again, even after the user has stopped it. The requested track should auto-play only once per launch.

In Audio426932's onCreate, autoPlayTrack is read from getIntent() whenever the intent is non-null. A recreation hands the same launching intent back, so the "AutoPlayTrack" extra is read a second time. The pending track is then played again once the service binds, which overrides a stop the user just made. The clean signal for a fresh launch is savedInstanceState being null. I am gating the intent read on that rather than clearing the extra from the intent, because mutating the intent would also hide it from any other code that reads it. On recreation, autoPlayTrack keeps its -1 default, which means no autoplay. Audio426935 and Audio426942 have the same pattern and need the same guard.

The test launches with the extra set to 1 and runs the driver. It checks that "Remote track" is the current title, then stops playback through the stop menu item and confirms the state is Stopped. It then calls controller.recreate(), runs the driver again, and asserts the state is still Stopped. That pins the behaviour: the autoplay fires on the first launch and not after a recreation.